When the video screen asks for the next page of a topic and that request fails, the server reports anything other than success, or the reply cannot be parsed, image loading stays paused for good and the page counter stays one ahead, so the next try skips a page. Pressing right again while a page is still loading sends duplicate requests. A reply that arrives after the screen has closed is still handled. Paging should recover cleanly from a failed page, request each page once, and ignore replies for a closed screen.

Today, when the last visible row reaches the end of videoDataList and newCount is at least 10, the key handler increments currentPage, pauses ImageLoader and calls getTopicData. Only the isSuccess branch of onSuccess resumes ImageLoader. A non-success reply, a JSONException or onFailure leaves images paused and currentPage advanced. Nothing marks a request as in flight, so each extra right press while the end condition holds bumps currentPage again and sends another request. The callback also runs after the activity is gone.

I'll add an isPageLoading field. The key handler checks it before paging and sets it, and the success branch clears it. Every other outcome goes through a small loadFailed helper that clears the flag, resumes ImageLoader and decrements currentPage, so the same page is asked for next time. TopicActivity and TopicPlayerActivity get a helper of the same shape, but theirs only step the page back above page 1 and otherwise show a message. Here the first page comes from the launching screen and this request runs only when paging, so always decrementing fits. A single flag is simpler than comparing page numbers and also stops the counter drifting. At the top of onSuccess I return early when isDestroyed() is true. The flag is then left set, which does not matter once the activity is closed. isDestroyed() needs API 17, so the project's minimum SDK still needs a look.

The sibling screens get the same guard, along with their own fixes. A test should pin down several cases. A failed, non-success or unparsable page resumes image loading and brings currentPage back. A second right press during a load sends no request. A success clears the flag so the next page can load. A reply after destroy changes nothing.